The coupon dialog tests never reach the dialog the way a user does. They fill the shared coupon fields by hand and call the main screen's result callback directly, so a break in how the information page reads a coupon link, or in how it hands its result back, would go unnoticed. The steps for opening the information screen from the settings popup are also kept private to a single test class. I want any test to be able to open the information page from the main screen and follow a coupon link through to the dialog.

Right now `infoScreen` is a private helper in the info/map/movie test class. It clicks `main_top_setting`, then the `k_mp_Setting_information` row in the latest popup. It peeks at the started activities for result until it finds `info_activity`, asserts request code 2004 and builds that activity. `CouponTest.couponDialog` skips all of this. It sets `DM.m_CouponTYPE`, `m_CouponLEVEL`, `m_CouponPKG_CNT` and `m_CouponPKG_ID`, then calls `onActivityResult(REQ_COUPON, …)` with a hand-made "coupon" intent. So the URL parsing in the info page's WebViewClient is never exercised by the coupon tests.

I'm moving `infoScreen` into `AppHost` next to `mainScreen` and changing it to take each entry with `getNextStartedActivityForResult` instead of peeking. That avoids the peek-then-get dance and leaves the queue consumed. Beside it I'm adding a second helper. It gets the `info_webview` WebView, passes a URL to `shouldOverrideUrlLoading` on the WebViewClient the shadow hands back, and then gives the info activity's result code and intent back to main through `receiveResult`. I key that on `info.getIntent()`. The started entry has already been consumed, and I expect the shadow's request-code lookup to match on the intent rather than on that queue, though this still needs a check.

`couponDialog` then builds a coupon.php URL from level and count and follows it. It returns `main.mCouponDialog` rather than the latest shadow dialog. The separate coupon-link test in the info test class becomes redundant and goes, along with the imports it no longer uses. The coupon tests should still pass through the real path, proving the link's level and count reach the dialog.